MediaStream.switchCamera() reports failure on real devices even when the camera does switch. It waits only 10 ms for the switch-done callback. A real camera reopens on its own thread and takes much longer than that. Callers need a true result whenever the switch actually completes within a reasonable time.

Right now switchCamera() registers a switch handler on the CameraVideoCapturer. It then blocks on a latch with done.await(10, TimeUnit.MILLISECONDS) and returns whatever result the callback has set by then. Under Robolectric the shadow camera switches synchronously, so the existing test passes. On hardware the reopen happens asynchronously, so the wait almost always expires first and the method returns false. The camera still ends up switched, so the result is wrong rather than the switch failing. The javadoc even says "10 ms", which matches the code. I'll change the wait to 10 seconds and fix the doc. I'm not making the API asynchronous, because callers rely on a synchronous boolean. A late switch still returns false, as documented.

The test should pin down the asynchronous case. I'll swap in a CameraVideoCapturer whose switchCamera delegates to the real CameraCapturer on a separate thread after a 200 ms sleep. That delay would fail under the old 10 ms wait. The test then asserts that switchCamera() returns true and that deviceName goes back to "Camera 0". The first switch still checks "Camera 1" through the same local reference.